The print history loader casts each element of `orderList` to `PrintHistoryEntitiesModel` before reading its print history. That cast is noise that hides intent and can mask type mismatches. Please remove the redundant casts so the loop reads cleanly and behaves exactly as it does now.

The loop in `PrintHistoryActivity` goes over `orderList` up to `size`. For each entry it builds a `File` from `getPrintHistory().getImagePath()`. Entries whose image still exists go into `list`, and the rest are deleted through `printHistoryDao().deletePrint`. Two of the three reads of the entry wrap `orderList.get(i)` in an explicit `(PrintHistoryEntitiesModel)` cast. If `orderList` is already typed with that element type, which is probably so, the casts do nothing at runtime and only clutter the code. I need to confirm the declared generic type of `orderList` before dropping them, because on a raw or wider-typed list the code would stop compiling.

The fix is to call `getPrintHistory()` straight on `orderList.get(i)` in both places. I'm not pulling the element into a local variable, to keep the edit minimal. The same kind of cleanup is going into other screens too, such as the Glide target and the analytics `getSecond()` comparison, so this stays a style change only. Behaviour must stay the same. A test should pin that an entry whose image is missing gets deleted and left out of `list`, and an entry whose image exists is kept.